The phone-unbind class and several sibling repositories and view models are hard to read and maintain. They wire their network calls and result holders through short, unclear names (a_2.b(), M, z, a, i.r.u, n) rather than the ordinary RxJava and AndroidX lifecycle calls. Nobody reviewing the unbind flow can tell at a glance which thread does what, or how results reach observers. The aim is for the unbind behaviour to stay the same, written in plain, recognisable library terms.

Right now MobileUnbinder builds a WSUserApiService and holds an i.r.u of MobileUnbindResult. unbindMobile chains M(a_2.b()), then z(a_2.b()), then a(...) with a ResponseObserver. On failure it posts a result with success false and the parsed message. On a response, it posts result.isSuccess() with the parsed message, so a failing server answer still reaches observers. The trouble is purely legibility. From the call shape, M and z are probably subscribe-on and observe-on, a is subscribe, i.r.u is a mutable LiveData, and n sets its value. None of that can be read from the names.

I will spell these out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). The field becomes androidx.lifecycle.MutableLiveData, and the posts become setValue. The same rewrite goes into EmailCodeRepository, ShareCheckRepository, SecondMobileViewModel and ModifyMobileViewModel, so the whole account area reads one way. Other callers of the old aliases probably exist and still need a look.

I am keeping the scheduler choice as it is: the same scheduler for both subscribeOn and observeOn, with a_2.b() mapped to io. Switching to a main-thread scheduler would be a behaviour change, not a readability fix. Still, setValue on MutableLiveData expects the main thread. How the callbacks reach observers once delivery runs on an io thread needs checking. A test should pin down that both the failure path and a non-success response publish a MobileUnbindResult with the right flag and message, and that observers actually receive it.